The welcome screen mod is built against the old Forge event and networking API, so it does not load on the current Forge and game version that our server runs. The login and logout handling should behave exactly as it does today on the new platform. The screen shows only when the mod is enabled. Players who already accepted are skipped unless every-login display is on. Accept delays follow the config. Session state clears on disconnect. Server owners should keep their existing rules, acceptance list and info pages without any change in behaviour.

The proxy subscribes to the login and logout events on the Forge bus. On login, it returns early if `WelcomeConfig.enabled` is false or the player is not an `EntityPlayerMP`. It then looks up acceptance by the player's UUID. If `showEveryLogin` is off and the player has accepted, it clears any stale session and returns before `markPending`. Otherwise it computes the delay, records a pending session with that same delay, and builds a `PacketOpenWelcome` from the config fields. The info-pages JSON is included only when the info button is enabled, and an empty string is sent otherwise. It sends the packet with `CHANNEL.sendTo`. On logout, it clears the session for the player.

None of this compiles on current Forge. `EntityPlayerMP` is now `ServerPlayer`. The login and logout events now live under `net.minecraftforge.event.entity.player.PlayerEvent` and expose the player through `getEntity()` rather than a public `player` field. `SubscribeEvent` has moved into the eventbus API. Config also changes shape. The other files I'm touching move `WelcomeConfig` to Forge's TOML spec, as the written `welcomescreen.toml` in the tests shows, so each setting becomes a config value that has to be read with `.get()`, not a plain static field.

I keep the handler's logic exactly as it is and only swap the API surface. That means an `instanceof ServerPlayer` guard replaces the old `EntityPlayerMP` guard, with the comment updated to match. Every config read becomes `.get()`. Body lines come back as a list, and since the packet constructor still takes a `String[]`, I convert with `toArray(new String[0])` rather than change the packet's wire format. For sending, I call a `WelcomeNetwork.sendToPlayer(pkt, player)` helper instead of reaching into a channel object here. The modern channel send needs a packet distributor target, so wrapping it keeps the proxy readable and gives the tests one place to drive. The UUID getter on the player has an unclear name, `m_20148_`. I use it consistently in all three store calls and in logout.

I keep the ordering that matters. Acceptance is checked before the delay is computed, because `computeSessionDelaySeconds` depends on it. `markPending` happens before the packet is built, so the session store and the packet carry the same delay. The accepted-and-not-every-login branch still returns before `markPending`. I also keep the null check in logout, now against `getEntity()`. It is cheap, and I'd rather not assume the new event never fires without an entity.

Besides this file, `WelcomeConfig`, `WelcomeNetwork`, `PacketOpenWelcome` and the mod entry class all need converting too. That covers the config spec with `safeBigCountdownFormat` and `computeSessionDelaySeconds`, the network registration with the send helper, and the `FriendlyByteBuf` encode and decode on the packet. I still need to check that registration of this proxy on `MinecraftForge.EVENT_BUS` in `init` matches how the mod is constructed now.

Tests should pin down the login rules end to end. A fresh player sees the screen with Accept inactive, and the session store holds a 15-second delay. A player on the accepted list gets no screen. `enabled = false` shows nothing. `showEveryLogin` shows the screen again with Accept active, unless `applyDelayEveryLogin` is also set. They should also cover the info pages sent only when enabled, a disabled delay giving 0, and logout leaving no session behind.